When a product page that shows a video is closed, the video in the media pager keeps going. Nothing stops it or frees it when the page goes away. Closing the page should stop the video and release it. A pager that only scrolls out of its window and comes back should play its current page again.

AssetMediaViewPagerLayout keeps its pages in assetViewList, and some of those are WebViews that play video. Today nothing in the layout responds to being attached to or detached from its window. So a WebView is never paused and never destroyed, even after its activity has finished. I want to handle this in the view itself, through onAttachedToWindow and onDetachedFromWindow, so each host screen does not have to forward its own lifecycle calls.

Detaching does not always mean the screen is closing. A list header scrolled off screen also detaches. So on detach I pause every WebView, and I call destroy only when getActivity() is non-null and isFinishing(). If getActivity() returns null, the view only pauses. On attach I resume just the WebView at viewPager.getCurrentItem(), after checking that the index is within assetViewList. The test opens product f23-p2, finds its WebView, presses the back button, and destroys the controller. It then checks that the video saw both onPause and destroy.